Several data binding classes, including the microphone item binding, are written against short names whose meaning is unclear: annotations like `qs.h.p0` and `qs.h.n0`, a `qs.v1.h` component type, and `ViewDataBinding` calls such as `J0`, `G0`, `Y0`, `E0`, `D1`, `Y` and `L0`. That makes them hard to read and ties them to something other than the standard androidx data binding API the rest of the app uses. These classes should be written against the standard androidx data binding library and annotations, with identical binding behaviour, so they compile and override correctly.

Today `MicrophoneItemBinding3` marks its static tables and bound views with `@qs.h.p0` and `@qs.h.n0`. The included-layouts table is typed as a bare `i`. Its public constructor takes a `qs.v1.h` binding component and builds the bindings array through `ViewDataBinding.J0(bindingComponent, root, 6, sIncludes, sViewsWithIds)`. The constructor finishes with `k1(root)` and `G0()`. The class overrides `G0`, `E0`, `D1`, `Y` and `L0`, and calls `Y0` to request a rebind. Text is set through `qs.w1.f0.A`. Read against the androidx library, these names line up with what the bodies do. `G0` resets the dirty flags to 8L and requests a rebind, which is invalidateAll. `E0` reports whether the dirty flags are nonzero, which is hasPendingBindings. `D1` dispatches on a variable id, which is setVariable. `Y` applies the dirty bits to the views, which is executeBindings. `L0` switches on a local field id, which is onFieldChange.

The problem is that none of these names match `androidx.databinding.ViewDataBinding`. The `@Override` annotations only hold if the superclass chain declares those exact short names. Against the real library they would fail to compile. So I am moving the file onto the real API. That means `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `executeBindings`, `onFieldChange`, and `TextViewBindingAdapter.setText` for the name text. The annotations become `androidx.annotation.Nullable` and `NonNull`.

The code suggests another route: a thin layer that maps the short names onto the androidx ones, which would keep every binding untouched. I am not doing that. It would keep names nobody can read, and it would hide whether an override really reaches the library method. Renaming in place keeps each class honest about what it overrides. I use fully qualified androidx names in the signatures so the import block barely moves. The field type `IncludedLayouts` is written unqualified, though, so I still need to check that the file imports it or resolves it as the nested type of `ViewDataBinding`.

Behaviour must stay identical. The constructor still asks `mapBindings` for 6 slots, and `sViewsWithIds` still places `rlItem` at 4 and `ivSelect` at 5. `invalidateAll` still sets 8L. `setVariable` still routes id 35 to `setMicrophone`. `setMicrophone` still sets 0x2L, notifies property 35 and calls `super.requestRebind()`. The image, text and visibility updates still run under the 0xaL mask. The `onItemChanged` case in `onFieldChange` is untouched apart from the method name.

This cannot be done one file at a time. `VipPayItemBinding` and `LongAudioItemBinding` get the same renames. The new `SearchKeyBoardBinding` is already written against the androidx API. The superclasses such as `MicrophoneItemBinding` probably need their constructors and abstract setters to take `DataBindingComponent` too. Any call site that constructs these bindings or calls the old short names still needs a look. A mix would not compile.

Tests should pin the behaviour rather than the names. Inflating the item layout and constructing the binding should succeed with a null component. `hasPendingBindings` should be true right after construction and false after executing pending bindings. `setVariable(35, model)` should return true. Once the bindings execute, the text view should show the model's name, and the inner `RelativeLayout`'s visibility should follow the flag as the existing comment describes: VISIBLE for one value, GONE for 0, 2 or anything else. A compile of the whole module is the first check that every `@Override` now lands on a real library method.